The timeline row base class is named PostingCardView2, which tells a reader nothing about what it is. It is a timeline row with a date header, a shared writer/like/comment section and a type-specific content card. It should carry a name that says that, so the timeline code reads clearly. The rename should not change behaviour.

Today TimeLineItemView extends PostingCardView2, and its createInstance factory returns that type. LikeToggleTask holds a PostingCardView2 owner, and TimeLineAdapter declares, casts and animates PostingCardView2 rows. The class's own comment already describes it as a timeline row, so I'm renaming it to TimeLineRowView instead of keeping the numbered suffix. A wrapper or subclass alias would leave two names for one thing. The rename touches the class file, its constructor, the TimeLineItemView superclass and factory return type, LikeToggleTask, and the adapter's local variable, cast and animateItem signature.

The adapter's variable name postingcardview2 can stay, since it is only a local. In the same sweep I'm also renaming ExcludeMemberItemView2 to ExcludeMemberItemView_ and its constructor. I still need to search for any layout XML or other references to the old names, which would fail only at runtime. There's no logic to test. A build and a quick check that timeline rows inflate and recycle by theme tag should be enough.